The bottom-sheet slide callback for the multi-select sheet still reaches the sheet's "no choice available" layout through a getter-method call. The rest of the callback reads the fragment's views as Kotlin properties. The callback should read that layout the same way, so it keeps compiling and behaving the same while the fragment's view access is being tidied up.

Inside MultiSelectBottomSheetCallback, the slide handler resizes two views. In one branch it works out heightOfok as defaultHeight plus (contentMaxht − defaultHeight) times tempSlideOffset. In the other branch it uses defaultHeight. It then sets a MATCH_PARENT-wide RelativeLayout.LayoutParams with that height on the no-choice layout and on progressBarLayout. progressBarLayout and selectAllChoicesFrameLayout are already read as properties. The no-choice layout alone is fetched with getNoChoiceAvailableLayout(). That call probably fails to compile once the fragment exposes the view as a Kotlin property, and at the least it is inconsistent.

I am switching both call sites to fragment.noChoiceAvailableLayout and keeping the !! assertion, so the height maths and null behaviour stay exactly as they are. I am not adding a wrapper getter on the fragment, because that would keep the old style alive. I still need to search for other callers of getNoChoiceAvailableLayout(), and confirm the fragment's property is visible to this class. The behaviour is unchanged, so a test only needs to pin the layout height at a few slide offsets, in each branch.